The settings screen builds the arguments for its action-bar fragment with bare string keys and magic integers: "layout" set to 1 or 0, plus "title" and "subtitle". That's fragile and hard to read. The call should use the fragment's named keys and orientation values, so the two sides can't drift apart.

RadioSettings checks the current orientation. In landscape it puts 1 under "layout", otherwise 0. It then puts the app name under "title" and the settings label under "subtitle", and passes the Bundle to actionBarFragment.setArguments. These literals only work because ActionBarFragment reads the same strings and treats 1 and 0 the same way. A typo or a renumbering would break the action bar silently. I want the keys and orientation values defined once, as public constants on ActionBarFragment, and referenced here. The same cleanup of magic values is going on elsewhere, for example DIALOG_NONE and View.VISIBLE in RadioListCreator.

The constants have to keep the existing key strings and the 1/0 meaning, or the fragment's own reads will need updating too. It still needs a look whether ActionBarFragment actually declares LAYOUT_ORIENTATION, LAYOUT_LANDSCAPE, LAYOUT_PORTRAIT, TITLE and SUBTITLE, and whether its reads use them. Any other activity that builds these arguments should switch to the constants as well. A test should check that a landscape configuration yields the landscape layout and that the title and subtitle come through unchanged.